The add-photo base activity has fallen out of step with the shared base activity and dialog helpers it builds on, so it no longer compiles. Its view model, toolbar close behaviour, "not available" dialogs for gallery and camera, and error handling on a failed action sheet all use the old forms. I want it brought in line with the current base-class conventions, as the other screens are, so that photo screens build again and behave as before.

Right now BaseAddPhotoActivity declares viewModel as its own protected abstract property. It builds its toolbar delegate through a nested AbstractToolbarAndBackPressBehaviorDelegateActivity.CloseToolbarBehaviorDelegate and exposes it through an overridden toolbarBehaviorDelegate property getter. It passes positiveButtonText to showBasicDialog and calls handleError(e, msg = e.message). The base activity now seems to declare viewModel itself, take the toolbar delegate through getToolbarBehaviorDelegate(), name the dialog button primaryButtonText, and no longer accept msg. So each of these calls breaks. AbstractBasicInfoActivity and the other screens are moving to the same forms.

I'll make viewModel an abstract override, still typed as BaseAddPhotoViewModel so subclasses keep the narrower type. I'll use the standalone CloseToolbarBehaviorDelegate and return it from getToolbarBehaviorDelegate() as a non-null ToolbarBehaviorDelegate. Keeping the single private instance means the same delegate is returned on every call. The gallery and camera dialogs keep their message and OK text and only switch the parameter name. For the action sheet's IllegalStateException I'll pass just the exception. I still need to check that handleError takes the exception's message into its log, so the reason isn't silently lost.

Subclasses that override viewModel probably need no change, but I should compile them to be sure. A test should check a few things: the close toolbar behaviour still applies, both dialogs show the OK button, and a failed actionSheet.show is handled rather than crashing.